Opening a remote or web document from the control system's action dispatch (type 49 for a web net path, and the fallback branch that opens a blank GovBlank.eit template) goes through the generic document file kit. Remote and web-office opening should instead be handled in one dedicated place, so its behaviour stays consistent and is easier to maintain.

In the dispatch inside ControlSystem, two branches call DocumentFileKit.openRemoteDocument. Type 49 passes the "webNetPath" property of the Properties object. The other branch builds a local path ending in GovBlank.eit. Both pass AppContext2, the mode 1, false, and the original object o. Remote and web opening is probably being moved out of DocumentFileKit into a dedicated WebOfficeHelper class. The call sites here only need to point at the new owner, with the same argument list. I keep the signature identical so these branches behave as before, and I leave the pendingState and loader handling in the neighbouring branches alone.

Other changes come with this. WebOfficeHelper must exist and expose openRemoteDocument(context, path, int, boolean, Object). I also need to check for any other callers of DocumentFileKit.openRemoteDocument elsewhere, and either move them or keep a delegating method so nothing breaks. A test should confirm that type 49 and the blank-template path still open the document with the same path and flags.